In the rules settings, the number-of-decks spinner has to match what the next game actually deals. A player who picks "Double" in place of the default "Single" should get a double deck in the next new game. Today that link is unchecked, so the setting could silently stop affecting the deal. A regression test should cover it.

The existing test in RulesSettingsFragmentTest already drives MainActivity through Robolectric, idles the main looper, and reads activity.gameListenerAlias to check that a settings choice (the player count, expected 3) reaches the game. The deck spinner, number_of_decks_spinner inside RulesSettingsFragment, has no such check. Only test code changes, so I'm pinning down current behaviour rather than fixing it. I'll follow the same shape: open Screen.SETTINGS, get the "Settings" fragment by tag, then get the rules child fragment by R.id.rules_group.

Robolectric's Spinner.setSelection probably doesn't call the listener on its own. So after selecting position 1, I call getOnItemSelectedListener().onItemSelected myself, the way a real user selection would land. First I assert the default is "Single", so the test also fixes the initial state. Then I start Screen.NEW_GAME and check that hands[0] has 20 cards. That follows from an 80-card double deck split across four seats. It assumes a four-seat table, which I should confirm is the default here.